The ticket summary success state does its constructor null check and its field-by-field equality through a project helper, RuntimeChecks. Other state and intent classes use differently named helpers for the same job, such as KotlinChecks, or a different method name on RuntimeChecks. This class should use the Kotlin runtime's own parameter check and equality helpers instead, as its sibling classes are being moved to. That gives one consistent dependency for these checks. Behaviour should not change: the summary state stays required, and the two image states stay optional.

Right now TicketSummarySuccessState calls RuntimeChecks.checkParameterNotNull on ticketSummarySuccessScreenUIState in its constructor. The comment there notes that hashCode relies on this field being non-null. equals compares ticketSummaryState, fullScreenImageState and brandingImageState one after another through RuntimeChecks.areEqual. The wider problem is inconsistency. Sibling classes reach the same two operations through RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkNotNullParameter or KotlinChecks. That is several names for one thing, and probably not all of them resolve cleanly.

Rather than pick one of these project helpers and standardise on it, I will point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and the other classes in this sweep are converging on it. In this file that means adding the import, switching the constructor check to Intrinsics.checkNotNullParameter with the same "ticketSummarySuccessScreenUIState" name string, and swapping the three areEqual calls.

The main edge case is null handling in equals. fullScreenImageState and brandingImageState may legitimately be null, so the replacement areEqual has to treat two nulls as equal and null versus non-null as unequal. I expect Intrinsics.areEqual to do that, but I want a test to confirm it. hashCode and the rest of the class are untouched.

Tests should pin down three things:
- Constructing with a null summary state throws, and the message names the parameter.
- Two instances with equal summaries and both image states null compare equal.
- Differing in either optional image state makes them unequal.

The files not covered here still need a look for any leftover RuntimeChecks or KotlinChecks references.